In the company authorization screen, several local names are leftover placeholders: an intent called `intent2` in `returnResult()`, and a picker called `f1` with a callback parameter `dialog1` in `onAddClicked()`. They say nothing about what the values are. The wanted outcome is descriptive names, with behaviour unchanged, so the code reads clearly for whoever maintains it next.

`returnResult()` builds an Intent aimed at EnterpriseCertificationActivity and passes it to `setResult(103, ...)`. It then adds the "confrim" extra and calls `finish()`. The comment there says `setResult` keeps the same Intent object, so adding the extra after the call is fine. `onAddClicked()` creates an AvatarChoseFragment dialog, shows it with the "avatar" tag, and sets a lambda that forwards the fragment, dialog, path and uri to `onPicSelected`. None of it is broken. The names `intent2`, `f1` and `dialog1` are just opaque.

I am only renaming locals: `intent`, `picker`, and `dialog` for the lambda parameter. This is the same cleanup being done in related activities. I keep the call order, the result code 103 and the misspelled "confrim" key as they are. The receiving side probably reads that exact key, so correcting the spelling is a separate change. I will check that `dialog` does not shadow anything in scope. The lambda still captures the final `picker`. Existing behaviour tests should still pass unchanged.